Reading the user's local preferences in SellTicketActivity goes through an explicit cast to SharedPreferences that looks redundant and clutters the line. Clean it up so the lookup of the selected ticket printer reads plainly, with the same behaviour as today.

When no PrioPass dialog is needed, the activity fetches the user's LOCAL preferences with UserManager.getUser().getUserPreferences().get(UserPref.PrefType.LOCAL) and casts the result to SharedPreferences. It then reads the selected ticket printer key, falling back to "ticket_3". The cast suggests that get once returned a raw or Object-typed value. If getUserPreferences() is now typed so that get yields SharedPreferences, the cast is just noise and may trigger a redundant-cast warning.

The fix is to drop the cast and assign directly. Before doing so I still need to confirm the declared return type of getUserPreferences() and its get method. If it is still raw or Object, removing the cast will not compile. Nothing else in this method needs to change. The getString call, the resource key and the "ticket_3" default all stay the same. A test, if one exists, should check that the selected printer is read from LOCAL preferences and that it defaults to "ticket_3" when nothing is stored.